When polling mode is switched on or off, the polling request params are rebuilt, but they lose the trCode given to init() and fall back to the default "lim". Callers that set a different trCode then send the wrong value on polling requests. After a mode flip, polling params should keep the trCode passed to init().

Today init(statUniqueId, trCode) uses trCode to build the params objects, but the holder does not keep the value. When updatePollingMode() sees the mode actually change, it creates a fresh LiveExtraRequestParams of type POLLING. It carries over statUniqueId from the previous pollingParams but passes no trCode. The existing comment admits this: the value falls back to the constructor default, not the one given to init(). Any caller using something other than "lim" silently loses it after the first mode flip.

I could copy trCode from the old pollingParams, as is done for statUniqueId. But pollingParams may be null, and that would mean another fallback. Instead I'll store trCode in a private field, set in init() and defaulting to "lim", then pass it when rebuilding. Calling init() again updates the field, so later rebuilds follow the newest value. The comment needs updating to match. A test should call init() with a non-default trCode, toggle polling mode, and check that pollingParams still carries that trCode.